The delayed-navigation and drawer-sync runnable lives in the `androidx.appcompat.widget` package under the unclear name `f1_2`. That makes it look like library code and hides its purpose. It should sit with the app's own UI listeners under a descriptive name, and behaviour should stay the same.

Right now `VideoListGujaratiVideoActivity` imports `f1_2` from `androidx.appcompat.widget` and posts `new f1_2(this, 7)` with a 2000 ms delay after showing the progress card. `MainGujaratiVideoActivity` does the same with variants 5 and 8, where 8 syncs the drawer toggle. The class holds only an activity and an int variant, and it dispatches on that variant. It is app logic, not AppCompat code, so keeping it in the androidx package misleads readers. It could also clash with the real library. I'm moving it into `app.ui.listeners` beside `ActivityMenuClickListener` and `VideoListAdListener`, renaming it `ScreenRunnable`, and keeping the constructor signature and the variant numbers unchanged.

I'm not splitting it into one class per variant, because that would be a behavioural refactor on top of a move. Every caller has to switch its import and constructor call. Other users of `f1_2` probably exist and still need a grep. A test should confirm that variant 7, posted after 2000 ms, still continues the same way it does today.